The shared helper class in androidx.fragment.app is named g1_2, and its methods are f, i and e. At each call site the names say nothing, so readers have to look up what they do. The helpers need descriptive names, applied consistently across every caller, so call sites read clearly.

EventStore saves a session's state by passing it through g1_2.f and putting the result in the JSON. loadStored reads it back by indexing g1_2.i(4) with the stored integer. The nearby comment ties these two calls together by name. From its uses, f seems to map an enum-like int to an ordinal, and i(n) to return that enum's values array. Elsewhere, e builds a string from three parts. I'll rename them ordinal, values and concat and rename the class to CompilerHelpers. I'm choosing a rename over wrapping the helpers locally, because a rename is a single consistent vocabulary with no behavior change.

Every importer and every fully qualified reference has to move together. That includes Catalog, Event, CardViewFactory, ItemFactory, InterstitialController, ExCatchClickListener and others, and the comments that name the old methods need updating too. The stored JSON format must not change: the ordinal written must still index values(4) on load. A round-trip test of save and loadStored should pin that the state comes back identical.